ProblemsAndSuggestionActivity no longer compiles against the current base library. The click listener, file utility and dark-mode helper it uses have moved or been renamed there. The activity needs to build again and keep its behaviour: single-tap clicks, file handling, and text colouring that depends on dark mode.

The activity imports com.huawei.base.SingleTapClickListener and com.huawei.base.file.FileUtil, and it calls BaseAppUtil.isDarkMode() with no argument. The base library now provides JitterClickFilter and com.huawei.base.util.FileUtil2, and the dark-mode check takes a context as isDarkModeEnabled. I import the new classes under their old names with import aliases, the way the other modules being migrated do. That keeps every use site in this file untouched and avoids touching code that does not need it. For the dark-mode check I pass the activity itself as `this`, so text is still recoloured with selector_text_color only when dark mode is off.

One risk is a renamed constructor parameter. ExcelOfficeView has to switch from isRepeatable to isUpdateLastClickMillsEveryTime, so I still need to check whether this activity passes any named arguments to SingleTapClickListener. I also need to confirm that every FileUtil method called here still exists on FileUtil2, since at least refreshMediaFile has become scanFile elsewhere. A compile check, plus a manual check of text colour in light and dark mode, should cover it.